The gallery paging source uses the throwaway name `tmp` for the models it builds, in both the mapping lambda and the first-page selected item. This makes the code harder to read. Give them descriptive names without changing behaviour.

In `CmuGalleryPagingSource`, `placeGalleryLogic` maps each entry of `galleryDataList` into a `GenAdapterModel`. Inside an `also` block it calls the model `tmp` and sets `itemType` from the media type's ordinal, then `itemData`. In the paging load, page 0 builds another `GenAdapterModel` through `apply`, stores it in a local also named `tmp`, and adds it to `listing`. The same vague name stands for two different things, and in the second case it hides that this is the currently selected item.

I rename the lambda parameter to `model` and the page-0 local to `selectedItem`, since the existing comment says the first page holds the selected item. I keep `also` and `apply` as they are; swapping scope functions would make this more than a rename. Both names are local, so no other code needs to change. Behaviour stays the same, so the existing paging tests should keep passing. At most, a test could check that page 0 still yields one item whose `itemData` is the first gallery entry.